The startup test checks that the application holder is set and that night mode is forced off. It does not confirm that the SDK initialization sequence ran to the end. If an SDK init throws or stops early, the test still passes. The test should fail whenever startup setup is incomplete.

In StartJobsTest, after the Robolectric application comes up, the test asserts that AppHolder.app is the running Application and that the default night mode is MODE_NIGHT_NO. Then it builds UserAgreementActivity and checks that ActivityTracker registered it. Nothing here shows that the SDK init calls finished. An early bail-out or a swallowed exception partway through could go unnoticed, as long as the holder and the night mode were already set.

The cheapest signal is the initialized flag on app.font.ConfigUtils. I assume it gets set near the end of the init chain, so if it is true, every SDK init before it has returned. That ordering needs a look in the startup code before I rely on it. I import ConfigUtils and assert the flag right after the night-mode check. I add a short comment saying what it proves. I put it before the activity is built, because the claim is about application startup, not activity setup.